Visibility calls across the app pass bare numbers such as 8 and 0 to setVisibility, so readers need comments to know they mean "gone" and "visible". Replace them with the named View visibility values so the intent reads directly from the code and stays consistent.

In NotificationsFragment, onCreateView hides loadingContainer with setVisibility(8), and syncNotifications shows it with setVisibility(0). The comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the literal numbers hide what the code means. I want View.GONE and View.VISIBLE used instead. The constants have the same values, so behaviour does not change: the overlay still starts hidden and still appears when a sync begins. The now-redundant comments could go, but I can leave them.

The same pattern shows up in many places, such as SurveysFragment, the WebViewClient and WebChromeClient classes, NotificationSyncCallback, and the text watchers. Several of them need an android.view.View import added. NotificationsFragment probably already imports View, because it uses that type elsewhere, but that still needs a look. A compile plus a quick manual pass over show and hide is enough; no new test logic is required.